ClosingSoonJobsDataSource no longer compiles against the session and listing utilities. The session's initialised state is now exposed as a Kotlin property, and the listing conversion is an extension on the listing type. The data source needs to follow both changes and keep behaving as it does now.

Today getJobs() returns an empty list when sessionManager.isSessionInitialised() is false, without touching the network. Otherwise it filters search results down to listings whose closing-time comparison is at most 10 and converts each one with ListingExtensions.convertToJobListing(it). Both of those calls depend on a Java-style API that is going away: SessionManager now offers a property instead of a getter, and the conversion helper lives as a top-level extension function instead of a static holder. Other files are getting the same getter-to-property treatment, such as uniqueClientId and isSponsoredListingUIEnabled, so this is part of a wider Kotlin-idiom pass.

I'll read isSessionInitialised as a property, import convertToJobListing directly and call it as it.convertToJobListing(). The early return, the category "5000" option, and the 10 threshold stay exactly as they are. A test should still pin down that getJobs emits an empty list with no wrapper call when the session is uninitialised, and that filtered listings come back converted in the same order.